The Hong Kong odd-lot and vote tests fill their forms by calling the entrust view's setters directly (setting code, price and amount), by setting text on the vote and company-action fields, and by calling performClick on the submit buttons. That skips the path a real user takes, so a broken text listener, a field that will not take input, or a disabled button would go unnoticed while the tests still pass. The tests should enter every value and press every button the way a user does on screen, so that they fail when the screens do.

Today the odd-lot tests reach the TradeHKEntrustView and call form.setCode("00700"), form.setPrice(...) and form.setAmount(...) on it. They then call performClick on trade_ok_btn. The vote helper and the company-action declaration test cast fields such as trade_hk_zhengquan_code_et, trade_hk_announcement_id_et, the three count fields, trade_hk_company_code_et and trade_hk_declaration_count_et to EditText, call setText on each, and then call performClick on the declaration button. Each step talks to the view's own API instead of its input surface. setCode in particular may start the stock lookup by a route that typing into code_et never takes. performClick fires the listener whether or not the button is enabled or visible.

That gap is the problem. These tests should prove that a user can sell an odd lot, vote and declare a corporate action. Right now they only prove that the code behind the setters works. If the text watcher on code_et stopped firing, or the submit button stayed disabled, the tests would still pass.

So I want every value entered through the same path as a keystroke and every press through the same path as a touch. I will route both through HkTestApp, using a typing helper that takes a view and a string and a tapping helper that takes a view. I still need to check whether those helpers exist or have to be written there. Typing should focus the field and deliver the text so that the watchers fire. Tapping should refuse, or fail loudly, when the target is not shown or not enabled, because otherwise it is just performClick under another name. Another route would be to keep the setters and add separate checks that the listeners are wired. I reject that. It doubles the tests and still never goes through the input a user actually uses. In oddLotForm and the odd-lot tests I look the fields up by id inside the form: code_et, price_et and amount_et. Those ids belong to the entrust view's layout, so the lookup has to stay scoped to the form. Once the fields are passed as plain views, the EditText import is no longer needed.

The timing-sensitive parts stay as they are. After the code is typed, the test still awaits "H10001" from getStockAccount before it types the price. The lookup is asynchronous, and typing triggers it just as the setter used to. The price is still last("00700") minus 1, formatted with Locale.US to two decimals. The odd-lot amounts are still before % 100 and before % 100 + 10. The idle(50) before the submit tap also stays, because validation may update the button's state after the last keystroke. One edge case needs care. If the typing helper appends text rather than replacing it, a field that the screen pre-fills (a price default, for example) would end up with mixed values. The helper should clear the field first.

The same conversion is needed in the other trade test, HkConnectTradeTest. Its buy flow and its SH buy flow also use setCode, setPrice and setAmount along with performClick. There, hub.onTabChange with a menu id should become a click on the "撤单" or "持仓" tab by its label. While I am in that file, the newest withdraw row can also be checked for "买入" and "已报", so that the direction and status are read by name.

Taken together, the tests should pin down the following. Typing a code on screen fills in the stock account. An odd-lot sell below 100 shares goes through after the 确认 dialog, while a quantity above the odd part is handled as the existing assertions expect. Vote and company-action declarations submitted through real input, followed by 确定, appear in the declared lists.